Tests simulate a slow finger drag on a view in two separate places. The patient job tests have their own helper, and the diagnose list test has a second, slightly different one with its own timings. Other job tests need the same gesture. There should be one shared drag gesture available to every job test, so these copies do not drift apart.

PatientJobBase has a protected static drag(View, float dy) and a private touch helper. drag sends a down event at the view's centre, ten moves spread over a second, a move at 1990 ms, and an up at 2000 ms. DiagnoseListTest carries a private drag(RecyclerView) that does nearly the same thing: a fixed 100-pixel upward pull, 50 ms steps, and the final move and up both at 1500 ms. It also builds its MotionEvents inline and never recycles them. PatientJobBase extends JobTestBase, and DiagnoseListTest extends ReportTestBase, which probably sits under JobTestBase too, so the common base is the place for the gesture.

I move drag and touch unchanged into JobTestBase, with their SystemClock and MotionEvent imports, and drop them and the now-unused imports from PatientJobBase. Patient tests keep calling drag with the same signature. In DiagnoseListTest I delete the private drag and call drag(list, -100) in bottom() and at its other call sites. The timing changes from 1500 ms to 2000 ms, but it is still a slow drag with no fling. The tests should still show that reaching the bottom twice loads exactly one next page (22 items), and that a drag during a refresh leaves 12 items.